The image picker screen misbehaves in several ways. If the system kills the activity while the camera app is open, the pending photo's Uri and target file are lost, so the captured picture can't be handled on return. Reloading images piles duplicate folders into the folder list. When nothing is selected, the preview button shows white text despite being disabled and grey. Denying camera permission permanently makes the screen re-request it endlessly. After taking a photo, the stream opened to decode it is never closed. All of these should behave correctly.

Several small bugs in SelectImageActivity have piled up, and I want to fix them together. The most serious is around taking a photo. mImageUri and takePhotoImageFile are plain fields that get set before the camera intent launches. When the camera app is in the foreground, the system may destroy this activity. onCreate then rebuilds it with both fields null, and the result handler calls openInputStream(mImageUri) and galleryAddPictures() against nothing. My fix is to save both fields in onSaveInstanceState and restore them in onCreate before initView and initData run. A Uri is Parcelable, so it can go straight into the bundle. A File is not, so I store its absolute path as a string and rebuild the File only when that string is present. I considered persisting these somewhere more durable, but the bundle is the standard mechanism and only needs to cover process death during the camera round trip.

The preview button has a plain slip. In the count == 0 branch the text is set to gray_999999 and the button is made non-clickable, then the text is set to white afterwards, which overrides the grey. I remove that trailing white assignment so the disabled state looks disabled. The count > 0 branch already sets white, so that path is unaffected.

When images are loaded, the code builds an "all photos" folder and adds real folders into mImageFolders, but it never empties the list first. The loader may run more than once, for example after the cursor reloads or on resume, and each run stacks another copy of every folder. Clearing mImageFolders at the start of the rebuild keeps the list idempotent. I should still check that the adapter bound to this list gets notified after the rebuild, as it probably already is.

The camera permission denial branch calls requestPermissions unconditionally. If the user has chosen "don't ask again", the request is answered as denied at once, which lands in the same branch again and loops. I now re-request only when shouldShowRequestPermissionRationale returns true. In every case the toast still tells the user the permission is needed. The rationale check returns false on the very first ask too, but that path goes through the initial request elsewhere, not through this callback.

After the photo is decoded, the stream from openInputStream is never closed. I keep a reference to it, close it after decodeStream, and guard against null. close() throws IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the old case. A test should recreate the activity while the camera intent is pending and confirm the result still resolves the file. It should also reload the images twice and check the folder count is unchanged, check the preview text colour with zero selected, and confirm a permanent denial does not trigger repeated permission requests.